When two screens or rapid taps request star car details at nearly the same time, one caller's listener can receive a reply meant for a different request, or the earlier caller never hears back. Each detail request should deliver its result only to the caller that started it.

Right now getInstance in DownloadStarCarDetailRequest lazily builds one static object and hands that same object to every caller. The object keeps per-request state in mListener and url, so a second getData call overwrites the listener and URL of a request that is still in flight. When the first reply comes back, it goes to whichever listener was set last. The existing comment even says the fields always hold the most recent call's values, which is exactly the problem.

I could try guarding the shared object with synchronization or a queue of listeners. That is more machinery and still ties replies to requests by arrival order. The simpler fix is to have getInstance return a fresh object on every call, which matches what callers probably expect from the name anyway. The static field then has no purpose and goes away. I still need to check callers that might rely on reusing one instance, for example to cancel it later. A test should fire two overlapping requests with different listeners and assert that each listener gets only its own response.